The registration error handler in RegisterPersonalCenterPresenter can crash when the callback it reports to has been cleared. One branch already checks for null, but the no-network toast and the branches after it call the callback directly. Errors should be ignored quietly when no callback is attached.

In onError, the first branch covers a non-empty message that does not mention the network, and it null-checks registerCallBack before calling hideActivityEnter. The next branch, taken when NetworkUtils reports no connection, calls registerCallBack.showToast with no check, and a comment there even notes that this call and the ones below skip the guard. If the callback is gone when the request fails, probably because the view detached first, those branches throw.

I would rather return early at the top of onError when registerCallBack is null than wrap each call separately. Every branch does nothing but report to the callback, so with no callback there is nothing left to do. A single guard also covers any branch added later. The inner check in the first branch becomes redundant but does no harm. The old comment is now untrue, so I'll reword it to point at the guard. A test should deliver an error with a null callback for each branch and expect no exception, and should check that a non-null callback still gets the same calls as before.